The click handler that serves the dialog, toolbar and date-picker buttons is hard to read and maintain. It refers to the toolbar's menu presenter, the expanded menu item and the calendar picker through short, unclear names (b4, m_2, fields like L, b, W and a method I), plus a menu item type from a separate local package. The handler should use the real library types and meaningful member names, with no change in behaviour: collapsing the expanded toolbar item and toggling the picker between its two modes.

The handler switches on kind. For kind 1 it casts the target to Toolbar, reads the presenter from toolbar.L (typed b4), and takes that presenter's b field as a CollapsibleMenuItem. If both exist, it calls collapseActionView; otherwise it does nothing. For kind 2 it casts the target to m_2, reads W as the mode, and calls I(1) when the mode is 2 and I(2) when it is 1. Any other mode is ignored. None of these names says what it is. The CollapsibleMenuItem import from the menu package is a separate type where the appcompat menu item type would do.

I plan to name the real types directly: Toolbar.ExpandedActionViewMenuPresenter reached through mExpandedMenuPresenter, its mCurrentExpandedItem as a MenuItemImpl, and MaterialCalendar with calendarSelector and setSelector. The class comment naming the kind-2 target type needs updating too. I prefer this to adding small wrapper accessors, which would only hide the same unclear names one layer down. I still need to check that these members are reachable from this package and that MenuItemImpl has the collapseActionView the code relies on. The related AlertController is getting the same cleanup, with styleable indices and the window feature constant named, so the two should agree.

The behaviour must not change. A null presenter or a null expanded item still means no action. Modes other than 1 or 2 still do nothing, and a mismatched target still fails with ClassCastException. A test should check that a kind-2 click flips mode 2 to 1 and mode 1 to 2, that a kind-1 click collapses an expanded item, and that a kind-1 click with no presenter is a no-op.